When a user whose account has no password yet logs in with an SMS code, the app opens the main screen and the set-password screen together and finishes the login screen. Only the set-password screen should open after login. The login test should require exactly that.

After a successful code login, LoginActivity already opens SetPasswordActivity when the response's password is "no". Then it always starts MainActivity with "id" 0 and finishes. So both screens get launched. The current LoginTest only checks that both class names are somewhere in the started intents, which accepts the duplicate launch. I will wrap the MainActivity start and finish() in a check that the password is not "no". Then the set-password screen opens in place of the main screen. It is probably the set-password flow's job to reach the main screen afterwards, and I still need to look at that. I also want countTimer cancelled in onDestroy. That way timerDone stops firing once the views are unbound, though the null check on sendCodes stays as a guard.

In the test I will drain the started intents and assert the list equals a singleton of SetPasswordActivity's name. That pins down both things at once: MainActivity is no longer started, and nothing else is launched. I need java.util.Collections for singletonList. Users who already have a password should still reach MainActivity. An existing login test probably covers that case, but I should confirm it.